The live-window fragment's binding no longer lines up with its view-state model and presenter. It still reads each flag through the old accessor names (isGift, isMirror, isBeauty, isGreet and the rest) and still calls presenter.back() on the back click. The model and presenter now use a different set of names, so the binding has to read the renamed flags and call the renamed back handler. It should keep today's null handling and refresh behaviour. Until then, the binding is out of step with the classes it depends on.

Today, when its dirty bit, the whole-object bit or the full-refresh bit is set, each block in the binding's update pass reads one boolean from viewState. It reads it through an accessor named after the feature: isGift, isMirror, isBeauty, isGreet, isWatchShown, isNormal, isChatShown, isGiftElement, isSecondFrameShown and isListExtend. The back-button branch checks that presenter is not null and then calls presenter.back(). The view-state type and the presenter are probably being renamed alongside this. The landscape binding is being moved to a similar set of names (isVisible, isExpanded, onBack and so on), so this binding has to follow.

Each flag maps to its new accessor. isGift becomes isError, isMirror becomes isReady, isBeauty becomes isEmpty, isGreet becomes isVisible and isWatchShown becomes isMuted. isNormal becomes isLoading, isChatShown becomes isRefreshing, isGiftElement becomes isExpanded, isSecondFrameShown becomes isHidden and isListExtend becomes isEnabled. The back handler becomes onBack(). I keep the local variable names such as viewStIsGift and viewStIsSecondFrameShown as they are. That way the code further down that pushes these values into views stays untouched and the change stays small. I could add the old names back to the state class as aliases instead. That would leave two names for every flag, so I follow the new names directly.

Nothing about the masks or the null handling should move. If viewState is null, every flag keeps its default. The second frame then counts as hidden, and viewStIsFirstFrameShown, which is always the negation of the second-frame value, counts as shown. The presenter null check in the click handler also stays, so a click with no presenter does nothing. I still need to check whether other bindings or callers use the old accessor names and need the same update.

A test should bind a state with one flag set at a time and check that only the matching view changes. That catches a swapped mapping, which is easy to make with this many renames. It should also bind a null state and confirm the first frame is shown and the second is hidden. Finally, it should click back with a presenter and confirm onBack is called once, and click with a null presenter and confirm nothing is thrown.